The detail-page start code checks the platform version against a bare number, 11. Before starting the cart-count and login-check background tasks, it compares Build.VERSION.SDK_INT to that number. The same raw numbers appear in neighbouring view and listener classes. A reader has to remember that 11 means Honeycomb. These version checks should use the platform's named version codes so their intent is clear, with no change in behaviour.

In DetailStartTask, two branches compare Build.VERSION.SDK_INT against the literal 11. The first starts the ShopCartCountTask. The second starts the LoginCheckTask, and only when MyApplication.isLoggedIn is false. On API 11 and up, each task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and older versions fall back to plain execute. The comments already explain that executeOnExecutor arrived in API 11, but the condition itself says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= bound and both branches behave exactly as before, and the existing comments still read correctly. I'm not adding a small helper that wraps the executor choice, even though the two blocks repeat the same pattern. The aim is readability with no change in behaviour, and a helper would widen the change.

The same literal shows up in the expand/toggle listeners around setRotation and in the picture-upload handler, so those get the same treatment. Nearby raw visibility values (0, 8) and the RelativeLayout rule number and view id become View.VISIBLE, View.GONE, RelativeLayout.BELOW and an R.id reference. Nothing should change at runtime, so the existing behaviour tests should pass unchanged. The point to confirm is that each task still goes to the thread pool on API 11 and later.